Shape layout and rendering code reaches the same shape collections through a mix of accessor names (getShapes, getShapeList, get, getCount) and names anchor bounds inconsistently (row1/col1, rightCol, endCol). Callers should use one consistent vocabulary, so sheets and charts lay out their shapes the same way everywhere.

In BookView, laying out a sheet fetches its shapes with sheet.getShapes(), returns early when the count is zero or less, attaches a cached layout at scale 1.0F, and then walks the list with shapes.get(i), computing a rect for each shape before calling layoutShape. The chart branch further down does the same with chart.getShapes() and shapes.get(i), turning each child's ChildBounds into an absolute rect. The renderers, print action and CalcUtils use their own variants of these names for the same list and for the anchor fields. I am settling on getEnvironment() for the sheet's list and getShape(i) for indexed access, which matches how the group code already reaches children through getEnvironment() and how CalcUtils already indexes with getShape(i).

In this file only the accessor names change. The size checks, the early return and the layout calls keep their current behaviour. chart.getShapes() stays as it is for now, so the chart owner still needs a look before I rename that too. The anchor field renames to startRow/endColumn and the rest are made in the renderers, the print action and CalcUtils. A test should check that a sheet's shapes and a chart's child shapes get the same rects as before.